The luck check-in dialog still uses the old reward info type from the core reward package. The HTTP callback's ext response now delivers the download-package ext info type, so the dialog's field, override and reward-dialog parameter no longer match. The dialog needs to compile against the new callback and keep showing its reward dialog.

Today the anonymous HTTP callback in the dialog keeps a `rewardInfo` field of type `RewardInfo` and overrides `onExtResponse(RewardInfo)`. It calls super and stores the value so `onSuccess` can pass it to `showRewardDialog(int, RewardInfo)`. That method falls back to `new RewardInfo()` when nothing arrived. Since the base callback's `onExtResponse` probably now takes `ExtInfo` from `app.client.core.download`, the override no longer matches anything. The stored field type then has to follow it, and so does the `showRewardDialog` signature.

I'll swap the type in the import, the field, the override and the method parameter. The null fallback becomes `new ExtInfo()`, which assumes `ExtInfo` has a no-arg constructor; I need to confirm that. I'm not adding an adapter back to `RewardInfo`, because a direct type swap keeps one model. The rest of `showRewardDialog` reads getters from the object, so I still have to check that `ExtInfo` offers the same ones. Other callers of `showRewardDialog` must also pass `ExtInfo` now. A test should cover both cases: a missing ext response still opens the dialog with the empty fallback, and a delivered `ExtInfo` reaches the dialog.